The code carries explicit casts that are not needed. Elements taken from vecList are already PojoGetMediaStreamData, and MainClass.getMainObj() already returns a MainClass. These casts produce compiler and lint warnings and clutter the code. They should be cleaned out without changing behavior.

Three spots in this fragment cast values to the types they already have. Two loops pull each element out of vecList with an explicit (PojoGetMediaStreamData) cast, and onResume casts the result of MainClass.getMainObj() to (MainClass). Since vecList.get(i) is assigned straight to PojoGetMediaStreamData, I take vecList to be typed with that element, which makes the cast redundant. I should confirm that declaration before dropping the casts. If it is a raw collection, removing them would break compilation. Likewise I need to confirm that getMainObj() is declared to return MainClass. The same cleanup applies to the (Intent) cast on data in BaseActivity's setupMediaProjectionImageListener call, and probably to similar spots in other files.

This is purely a compile-time change. Runtime behavior should be identical. The comment in onResume notes that mainObj is used before its null check. That ordering is unchanged here and is a separate concern. A successful build with the redundant-cast warnings gone is the real check. Existing behavior around media stream URL lookups and resume handling should stay as it is.